The live-list child fragment in the home component still loads thumbnails and listens for pull-to-refresh through classes with unclear short names such as b_2, j_2, g_2 and f_2, called through single-letter methods. Nobody can tell what the chain does without tracing it. We want this screen to use the image-loading library's and the refresh layout's normal public APIs, as the neighbouring catalog, speaker-live and video-module screens now do. Behaviour must not change: the same placeholder and error image, cropping and caching, and the caller's refresh callback still finishes the refresh.

Today the bind block for each live item builds an image request with b_2.a(requireActivity()), then .a(item.defaultImg), .a(j_2.a), .f(), .b(icon_default), .e(icon_default), and finally .a(the RadiuImageView). The refresh listener is an anonymous object implementing g_2, whose onRefresh takes an f_2. It hands the SmartRefreshLayout's finishRefresh to refreshBlock. The logic is fine. The problem is that every step is unreadable, and the names match nothing a maintainer can look up.

The sibling screens are being moved to the same mapping, so I follow it here for consistency. The mapping is with, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, placeholder, error and into. The listener becomes OnRefreshListener with onRefresh(RefreshLayout). I keep the requireActivity() context, the bdutils icon_default resource for both placeholder and error, and the way refreshBlock receives finishRefresh. That way the contract in the class comment still holds: the caller calls it with a Boolean.

Two parts of the mapping are inferences that I still need to check against the library. One is that j_2.a means caching everything. The other is that f() means centerCrop. If either is wrong, thumbnails could change how they crop or how they cache. I also need to look at this file's other imports. Elsewhere, the ui.setVisible helpers are moving to app.ui, and this fragment calls setVisible, so its import probably needs the same move. Any test should pin down three things. The module must compile without the short-named classes. A list item must still show the default icon while loading and when loading fails. A pull-to-refresh must still call refreshBlock, and the refresh indicator must stop when the caller passes true or false.